The CM command builder classes pass a bare literal 8 as the trace level to every method entrance and exit log call. Nobody reading the code can tell what that level means, and changing it means editing every call by hand. The trace level should be expressed by name so the code is self-explanatory and consistent across all the command classes.

In OrcaeCMD_8039_Base, both the constructor and toExParam call TraceTool.addMethodEntranceLog and addMethodExitLog with a hard-coded 8 as the last argument. The sibling classes (8032, 8033, 8037, 803B) use the same 8 in every trace call. The number is a trace level, but at the call site it says nothing about its meaning, and it is duplicated across dozens of calls. I want these calls to refer to a named level on TraceTool, TRACE_LEVEL_COMMON, so the intent is visible and the value lives in one place.

The constant has to hold 8 exactly. Otherwise which messages get emitted would change, and this is meant as a pure readability change. I still need to check that TraceTool defines TRACE_LEVEL_COMMON with that value and a type compatible with the parameter, then replace every literal in each affected file. The method names, argument arrays and return values stay as they are. A test only needs to confirm that trace output at the configured level is unchanged and that toExParam returns the same bytes.